The generated binding classes override and call base-class hooks under unclear one-letter names: H for field-change callbacks and j on included bindings. That makes them hard to read and check. Descriptive names are wanted so maintainers can follow the binding flow without behaviour changing.

In this class, H(localFieldId, fieldId, object) switches on localFieldId and routes changes from listItemLayout and sectionTitleLayout to per-field handlers. At the end of executeBindings, listItemLayout.j() and sectionTitleLayout.j() run on every pass, after setViewModel is applied under the 0x14 dirty mask. The same pattern repeats across many binding classes, so the rename has to land in the base class and every subclass together. I rename the override to onFieldChange(int localFieldId, Object object, int fieldId), with the Object before fieldId. I also replace each direct j() call with executeBindingsOn(binding), which gives one named place for "run the included binding's pending work."

The switch bodies and flag masks stay as they are. The base dispatcher that calls this hook needs a look so it passes the arguments in the new order. Because the ints and the Object swap places, most mistakes probably fail to compile. A test should check two things: a change on local field 0 still marks the right dirty bits, and the included bindings still execute on every pass, even when this binding's own flags are clear.